The crop-result handling in BaseActivity and BaseFragment detects a cropper failure by comparing the result code against the bare number 204. That is hard to read, and it silently breaks if the library's error code differs. Failures should be recognised using the cropper library's own definition of an error result.

In onActivityResult, BaseActivity reads the crop result through ImageCropper.getActivityResult(data). On Activity.RESULT_OK it calls onImageCropped with the cropped and original URIs. Otherwise, if resultCode equals 204, it logs result.getError(). BaseFragment does the same thing with its own log tag. The 204 is a magic number copied from the library. Nothing ties it to the code the crop activity actually returns, so a reader can't tell what it means. I'd rather reference CropImageActivity.RESULT_ERROR directly, which means importing CropImageActivity next to CropImageView in both classes.

I'm not adding a local constant, because that would just duplicate the library value and could drift from it. Behaviour stays the same as long as the library constant is still 204, which is probably true, but I should confirm it in the library version we use. Cancelled crops still fall through silently. A test could deliver the library's error code and assert that the warning is logged and onImageCropped is not called, in both the activity and the fragment.